The area relation evaluator only works for the library's own concrete circle and arc shape classes. When a caller passes a complex polygon or polygon that implements the public shape interfaces but is not one of those classes, the type checks skip it or a cast fails, so intersects, contains and within queries throw or pick the wrong branch. Any shape that implements the public complex-polygon and polygon interfaces should be accepted and evaluated ring by ring, the same way the built-in classes are today. The sibling spherical and geodesic relation code should behave the same way.

Right now every relation method in AreaRelationEvaluator starts by casting its first argument to CircleShape and walking it with getArcCount and getArc, and each arc comes back as an ArcShape. The dispatch checks work the same way: contains and within decide between the single-ring branch and the multi-ring branch with instanceof ArcShape and instanceof CircleShape, and intersects and relateAndCollect only pair ring against ring when the other shape is a CircleShape or a LineGroupShape that toPolygon converts. toArea also takes an ArcShape. So the evaluator only works with those two concrete classes, even though what it really needs is a count, an indexed ring, and point access on each ring.

That is the cause of the failures. A caller's own ILcdComplexPolygon fails the instanceof CircleShape test, or it reaches one of the unconditional casts and throws ClassCastException. A plain ILcdPolygon misses the single-ring branch in contains and within. The interfaces already give me getPolygonCount, getPolygon, getPointCount and getPoint, which is all the loops and toArea use. So I will type against ILcdComplexPolygon and ILcdPolygon throughout, and leave the algorithms as they are.

I could keep the concrete classes and add adapter branches for interface instances, or convert foreign shapes to CircleShape first. Both would double every loop or copy geometry on each query. The dispatcher that sends shapes here, SphericalRelate, and the sibling SphericalRelation and GeodesicRelator all do the same cast-and-iterate pattern, so I am moving all of them to the interfaces together. Otherwise a shape could be accepted by the dispatcher and then rejected by the evaluator. ShapeConverter.toPolygon has to return something assignable to ILcdComplexPolygon. AngleUtil.compoundToPolygon feeds intersectsBoundary and isWithinArea, and those cast its result. Both need a look so their return types match. The import lines change to match.

Some behaviour has to stay exactly as it is. isInside and isInsideAvoiding use a parity count: any ring the relator reports as crossing (relation 65) returns false, isInsideAvoiding also returns false on disjoint (33), and otherwise each ring reported as within flips the flag. A complex polygon with no rings therefore still gives false. touchesAll still gives true for an empty group. When toPolygon returns null for a LineGroupShape, the code must keep falling through to the exception rather than returning false. In relateAndCollect, onlyFirst must still return on the first hit and otherwise keep collecting into the buffer.

One change in meaning needs thought. contains and within test the single-ring interface before the multi-ring interface. With concrete classes the two sets probably did not overlap. With interfaces, an object that implements both ILcdPolygon and ILcdComplexPolygon would now take the single-ring path. I should check which library types implement both. I should also check whether any of Geometry2D, ILcdBounds or the label shapes now match ILcdPolygon in SphericalRelate's ordered chain, since the order of those tests decides the operator.

Tests should use a small ILcdComplexPolygon and ILcdPolygon written outside the library, not CircleShape or ArcShape. They should run intersects, contains, within and relateAndCollect through them and get the same answers as the built-in classes on the same coordinates. They should cover the parity rule with one, two and three nested rings, the zero-ring cases for isInside and touchesAll, a LineGroupShape that converts to null (expecting the exception), and onlyFirst stopping after the first collected intersection.